Swiping memo rows in the list has a few loose ends. If I swipe a row left and then drag it back past where I started, letting go leaves the row shifted and faded instead of back in place. If the system cancels a swipe partway through, the next tap on that row no longer opens the memo. After deleting the last memo by swipe, the list can stay disabled. Swiping should always leave the list in a clean, tappable state.

In RemovalSwipeAnimationTouchListener, ACTION_UP works out doSwipe. When the swipe is not in the allowed direction, it sets mSwiping to false and does nothing else, so the row keeps whatever translationX and alpha the moves gave it. ACTION_CANCEL resets alpha, translation and mItemPressed but leaves mSwiping alone. I expect a cancelled swipe therefore leaves the listener thinking a swipe is still going, so the next up is not read as a click, though I still need to confirm that path. The removal animation step only ends the removal through an animation callback. When no row is left to move, as after removing the last row, firstAnimation stays true, nothing ends the removal, and the list stays disabled. The fix is to snap the row back on a non-swipe up, clear mSwiping on cancel, and call animate() directly when no animation started. I would rather end that case explicitly than add a fake zero-length animation. While I'm here, performItemClick should pass the adapter's item id rather than the view id. The adapter's removeItem should also shift the isPlaying flags so they stay with their rows.

The test needs a small helper that sends single down, move, up and cancel events at a chosen x. It should check three things: after a drag left and then back to the right of the start, translationX is 0 and alpha is 1; after a cancelled swipe, a tap still starts RecordNavigationActivity; and after the final removal, the list is enabled again.